Several test classes each carry their own copy of a small reflection helper for reading private or static fields. The copies differ slightly in how they report failures. One shared way of doing this would keep the tests shorter and consistent.

In TablesTest, the Planner status-message check reads the private static statusText through a local staticField helper. That helper calls getDeclaredField, makes the field accessible and reads it with a null receiver, which is why the file imports java.lang.reflect.Field. BattleJobsTest, MenuJobsTest and ModesJobsTest each keep their own game, stat or get helpers doing nearly the same thing. Some wrap failures in IllegalStateException and some throw checked exceptions.

I am moving this into GameDriver, which all of these tests already use. There I am adding one field accessor that takes the class, the instance and the field name, with null for static fields, next to get and game. TablesTest then calls GameDriver.field(Planner.class, null, "statusText"), and its private helper and the Field import go away. The assertion on the expected status text stays the same, so the test still checks the same string. The other test classes need the same switch, and it is worth a look that every local helper and Field import is gone.